The IM group service interface is called GroupModule2, but it is really the whole IM service: it holds the group module, the state controller and the map of per-family global group controllers. Its implementation class is already called ImSvr. The "2" name is confusing and easy to mix up with GroupModule. Rename the interface so callers see what they are getting, with no change in behaviour.

Today ImModuleInit starts GroupModule2 after launch and registers it against the class-name string "com.talmero.pcgo.im.service.ImSvr". Callers such as ChatManagePopupWindow, ImGroupCtrl, ImGlobalGroupCtrl, the message interceptors and IgnoreAllMessageAction fetch GroupModule2 and then call getGroupModule(), getImStateCtrl() or imGlobalGroupCtrlMap. The interface name and the implementation name disagree, and that is the only problem. I am renaming the interface in imapi to ImSvr to match. I could also rename the implementation or add a type alias, but a direct rename keeps lookups one-to-one and leaves nothing stale behind.

Compiler-checked references update cleanly. The registration string does not: the comment in registerServices warns that moving or renaming classes is not caught when compiling. So the implementation string stays exactly as it is, and only the key class changes. Some Kotlin files import ImService under an alias, so I need to check that the new ImSvr import collides with nothing. Any remaining GroupModule2 references in files I haven't touched still need a search. A test should confirm that ServiceLocator.getService(ImSvr.class) resolves to the registered implementation and returns a non-null getGroupModule().